When a network request fails on this screen, the app silently retries it right away, and keeps doing so for as long as the failure lasts. Users see nothing or an endless spinner. A failed request should instead stop, hide the progress indicator and tell the user, so they can try again.

Right now both failure callbacks in this file just call the request again. The submission handler's onFailure logs the error through CallService.getResponse and then calls register(flag). The listing handler's onFailure calls fetchMovies(). If the server is down or the device is offline, each failure triggers another request at once. That gives an unbounded retry loop that uses network and battery, and the user gets no feedback. The same pattern shows up in the other activities, and they get the same fix.

I'll replace each recursive call with a Toast that uses a clear message. In the fetch path I'll also set pb to View.GONE so the spinner doesn't hang. I'm not adding a retry with a counter or backoff, because these are manual user actions. Telling the user and letting them retry is simpler, and it matches the other screens. This file needs the Toast import if it doesn't already have it.

A test should pin down that a simulated failure sends exactly one request and does not call again. It should also check that the toast appears and, for the fetch path, that the progress bar ends up hidden.